When the stage-pass screen gets painted more than once (for example, by a repaint after it first shows), the game schedules an extra transition, and the next stage restarts a second time under the player. A pass screen must hand control to the next stage exactly once, keeping score and lives.

NormalCanvas starts its timer from paint, and the comment there already admits that every further paint schedules one more task. On the stage-pass screen (type 1), a second paint therefore queues a second switch back to the game. When it fires, the new stage is set up again, which resets the ship's position while the player is moving. I am guarding startTimer in NormalCanvas so it runs only when no task is pending, and clearing task in setType so each new screen gets exactly one timer. Cancelling and rescheduling on every paint would instead push the delay back with each repaint, so I am not doing that.

The test h_thousandPointsPassStageOneKeepingScoreAndLives needs to force the bug. After the pass screen appears, it sleeps and then calls repaint to cause a second paint. It then waits for the game, checks stage 2 with 1000 points and 2 lives, presses key -3 and records the ship's x. After a further pause, x must be unchanged, which would fail if a late duplicate task reset the stage.